The showtimes refine popup holds a date list and a time list, but the adapter fields and methods behind them still carry cuisine, neighbourhood and venue names. This makes the showtimes code misleading to read and easy to break. The names should describe dates and times instead.

Today ShowTimesTask fills theatreAdapter.cuisineItems with raw date strings from getTitle and cuisineLabels with display labels from getPhone. It fills venueOptions with AttractionItems that carry the time lists, then calls populateCuisineList. The click listeners then split a "cuisine" on "-" to build selectedCuisine, and selectedNeighbourhood ends up holding a time. None of it is cuisine or neighbourhood data, so these names probably come from a restaurant filter this adapter was built from. I rename the three lists to dates, dateLabels and dateItems, the selections to selectedDate and selectedTime, the views to dateList, timeList, dateRow and timeRow, and the methods to populateDateList and populateTimeList.

This is a rename only. Behaviour stays the same, so the three lists must still be filled in step, since one position indexes all three. Every user has to move together: ShowTimesTask, the click, reset and item listeners, and ShowtimesListAdapter. Other users of the old names still need a look. I keep the listener class names and the refine_cuisine and refine_neighbourhood resource IDs, because renaming those reaches into other files and layouts. A check should confirm the popup still shows dates and matching times, and that picking a date still resets the time label.